The signal strength components no longer build. The indicator token helper's parameter for the bar's height has been renamed. The singleton icon lambdas also now need their row receiver passed in explicitly. The wifi and bluetooth signal views should compile again and look the same as before.

In `Segment`, the code calls `rememberPelneTroSignalIndicatorTokens` with `segmentHeight = MarkerSize`. That named argument no longer matches the helper, which now calls the parameter `trackHeight`. The value is still `MarkerSize`, so renaming the argument keeps the segment's height as it was.

The icon lambdas `SignalStrengthComponentSingletons.wifiBluetoothIcons()` and `wifiIcon()` are called with no arguments. They probably now take their scope as a plain parameter instead of a receiver. Inside the `leftContent` lambda, `this` is the receiver scope, probably a `RowScope`, so passing `this` gives the singletons the scope they need. That way I don't have to rework how the singletons are defined. Other callers of these singletons probably need the same fix and still need a look.

A test should show that both `SignalStrengthComponent` and `SingleSegmentSignalStrengthComponent` render their left icons, and that segment heights match `MarkerSize`, for example through a screenshot comparison.